The logout test in MyTabTest is flaky. After tapping logout it takes the most recent dialog and expects the logout confirmation, but the main screen can open its own dialog at start-up, such as an upgrade check's answer, after the confirmation. The test should find the confirmation reliably regardless of dialog order.

Right now the test opens MainActivity through MyTab.open("u9"), taps the logout text, then takes ShadowDialog.getLatestDialog() and asserts that its decor view texts contain logout_tip. When the main screen's start-up work shows a dialog later, such as the answer to an upgrade check, that dialog becomes the latest one. The assertion then fails. Nothing is wrong with the app. Only the test's assumption about dialog order is wrong.

I'd rather not stub out the upgrade check to keep the dialog away. That couples this test to unrelated start-up behaviour. Instead I look through ShadowDialog.getShownDialogs() for a dialog that is still showing and whose texts contain the tip, and take the first match. Requiring isShowing skips any dismissed leftovers. If nothing matches, the assertion message should print the list of shown dialogs so a failure is easy to diagnose. The rest of the flow stays as it is: tap positive, then wait for the next started activity.